SelectItemLayout reads its XML attributes (enabled, itemValue, items) by hardcoded positional indices into the styleable array. Those positions depend on how attributes are declared and ordered, so any change to the styleable can silently read the wrong attribute. Reads should stay correct whatever the declaration order.

Today the init block calls getBoolean(0, true), getInt(1, -1) and getTextArray(2) on the typed array from R.styleable.SelectItemLayout. That assumes android:enabled, itemValue and items land at those positions. Android sorts styleable entries at build time, and the order is not under our control, so adding or renaming an attribute can shift them. The read would then pull a different attribute's value, or a default, with no error. I'll switch each read to the generated R.styleable.SelectItemLayout_* constant. That keeps the same semantics: enabled still defaults to true, itemValue still treats -1 as unset, and items still map to 1-based Option ids.

The same positional pattern appears in SelectItemView and ItemLayout, so I'm converting those reads to their named constants too. A test should inflate SelectItemLayout from XML with all three attributes set and check that isEnabled, itemValue and the items list come back matching the XML, including ids starting at 1.